Several names across the app misdescribe what they hold or do. ComponentsInitializer's loginActivity and appWidget fields hold packages, not an activity or a widget. The server call getGetAuthAndDate has a doubled "Get" and says "Date" where it means data. Similar misnomers sit elsewhere. Readers get misled. The names should say what the code actually does, with behaviour unchanged.

In LoginActivity, ComponentsInitializer.loginActivity and ComponentsInitializer.appWidget are both set to LoginActivity.class.getPackage(). Their readers append ".LoginActivity", ".badge.IconsBroadcastReciver" or ".NewAppWidget" to getName(). Those readers are Notification_News_Activity and NewActivity. So the fields are packages, and I want the names to say so: loginActivityPackage and appWidgetPackage. The login thread calls server.getGetAuthAndDate with "phone=…&pwd=…". It returns the auth-plus-data reply, or "xxx" on failure. getAuthAndData fits better.

This is a pure rename. I'm not adding wrappers or keeping deprecated aliases. Every caller is inside the app, so I update each one. That includes MainFragment, the tests in Notification_News_ActivityTest and AllParserTest, and NewActivity's widget lookup. While I'm there, I fix the sibling misnomers: showOkDialog2, getColApp (now isAppMissing, since it returns true when no row exists), and getPersonalDate/addPersonalDate. The Retrofit endpoint paths stay untouched. The existing tests should pass unchanged apart from the new names. In particular, a null loginActivityPackage must still fall back to the saved preference.